Several helpers in the game utilities class give wrong results. Parsing a braced, comma-separated list into a float or int array does not return the listed values. The replace-all helper re-matches text it has just inserted. It hangs on an empty target, or on a replacement that contains the target. The asymmetric rectangle inset mixes up its horizontal and vertical amounts. Debug dumps of an object's fields fail for fields that are not accessible. The score-table copy is bounded by the wrong length. These helpers feed config parsing, layout and debugging, so each of them needs to behave as its name says.

The two array parsers strip the braces and then call tmp.split(tmp, size). That uses the whole string as its own regex delimiter, so the parts are empty strings and not the comma-separated values. If the text holds regex metacharacters the pattern may not even match as intended. The delimiter should be ",", with the size limit kept. With fewer values than size, the remaining slots stay at their default. With more, the last part probably carries the rest and parses as invalid.

replaceAllOccurrences rescans from index 0 after every replacement. The doc says so: "aa" with "a" turns "aaaa" into "a". That is surprising, and it loops forever whenever the replacement contains the target. An empty target hangs too, because indexOf("") always finds index 0. I'll track a from position set to the end of the inserted replacement, so matching continues after it. I'll also return source unchanged for an empty target using isEmpty. The doc comment needs to say "aaaa" becomes "aa" and that an empty target changes nothing. The matching replace helpers in StringUtil, PackedResources and HexCodec get the same treatment, so they all agree.

insetRectAsym builds the new rectangle with xInc added to both coordinates. Its width shrinks by xInc + yInc and its height by 2 * xInc. Reading the l constructor as x, y, width and height, which seems likely given f_3, g_3, w() and v(), it should be x + xInc, y + yInc, width − 2·xInc, height − 2·yInc. The field logger calls get() on fields that are often private, which throws and just ends in the catch. Calling setAccessible(true) inside the same try makes the value readable, and any failure still lands in the existing handler. In the score copy, the loop runs up to max and len. It indexes newScores, so it should be bounded by newScores.length, which keeps it from reading past that array.

Tests should cover several cases. "{1,2,3}" with size 3 should parse to 1, 2, 3 as floats and as ints. A shorter list should leave trailing zeros. Replace cases should give "aaaa" → "aa" for "aa"→"a", terminate on "a"→"aa" and leave the source unchanged for an empty target. An inset with different x and y amounts should check all four components.